The utility classes (ConfigUtil, UpdateUtil, AliTokenUtil, LogUtil and others) now use new method names, and their error logging takes a tag. TJMainPagerActivity still calls the old names, so it no longer compiles against them. Bring its calls up to date without changing what the screen does.

TJMainPagerActivity calls ConfigUtil.openGuideMenu when a grid item is clicked. In onStart it calls UpdateUtil.checkUpdate(this,false) and AliTokenUtil.requestToken(this). When a tag/alias result code falls into the default branch, it logs with a single-argument LogUtil.logError. The utility classes are being renamed across the project, and the other activities are moving the same way. NmProjectHomeActivity now calls AliTokenUtil.fetchToken and LogUtil.logError with a tag, and GridSecondViewAdapter calls ConfigUtil.getFunctionObject. The point is to match the current utility API rather than to add or keep compatibility shims, so every caller ends up with one consistent vocabulary.

The click handler becomes ConfigUtil.openMenu. onStart uses UpdateUtil.checkUpdateFromActivity and AliTokenUtil.fetchToken. The error log passes "TJMainPagerActivity" as its tag, like NmProjectHomeActivity passes its class name. Behaviour should stay the same. onStart still repeats the update check, the token fetch and the hint refresh on every return. Clicks still index menus directly, because the grid has no header views. I still need to check that checkUpdateFromActivity keeps the meaning of the false flag. A build plus a quick run of onStart and a menu click is enough to check this.